In the "my released" list, confirming deletion of an album sometimes removes the wrong row, or crashes if no row was clicked earlier. This happens because the removal uses whatever row was last clicked, not the row whose delete was confirmed. The row the user confirmed deleting should be the one that disappears.

Right now `removeClickedItem` calls `releasedAdapter.removeAt(clickedPosition!!)`. The doc comment says `clickedPosition` is set by the last click or long press. The delete confirmation dialog has its own `position` in its `action` lambda. The removal runs later, once the delete reply arrives (deleteAlbum, or diaryResult when `message_type` is "3"). By then `clickedPosition` can point at a row the user opened earlier, so the wrong row goes. If nothing set it, the `!!` throws. I don't want to overwrite `clickedPosition` inside the dialog action, because other flows probably rely on it, for example coming back from a detail screen. So I'll add a separate `deletePosition` field. It is set to `position` when the user confirms, before either delete call is made.

`removeClickedItem` will then read `deletePosition!!` and update its comment to match. The empty-state check, `loadsir.showEmpty()` when the list becomes empty, stays as it is. One edge case is the list refreshing or paging between the confirm and the reply, which could shift indices. I should check how the reply handlers call this. A test should pin down that clicking row A and then confirming delete on row B removes B, for both `message_type` paths.